The room code reads the same values through several interchangeable names. The user's identity, for example, is exposed both as getIdentity() and as getOwnIdentity(), userId, identity and more. The global group id and the gift-display setting also have duplicate accessors. This makes call sites inconsistent and keeps a block of pass-through aliases in UserInfoManager. The room helper, like its neighbours, should read each value through one canonical accessor, so the aliases can be retired. Behaviour must stay the same: joining, quitting and listening on the global group, the screen-share check and the cached gift position.

RoomHelper reads the global group id through AppConfig.getGroupId() in four places: the GroupMessageListener it builds, the hasAVChatRoomListener check, sJoinGroup and sQuitGroup. It decides isScreenShare by comparing screenSharingUserId against UserInfoManager.getOwnIdentity(), which is only a one-line alias for getIdentity(). It fills cachedPosition from SpHelper.getRoomGiftSendInfoShowMinimumValue(). UserInfoManager carries a whole block of these aliases, and I want to delete it. So every caller has to move to the canonical name first, or the build breaks.

The fix is a straight rename at each call site. For identity I switch to getIdentity(), since the alias returned exactly that. For the group id I use AppConfig.globalGroupId, and for the SP value the property form roomGiftSendInfoShowMinimumValue. I still need to confirm that both return the same value as the getters they replace. I could keep the aliases and mark them deprecated instead. But the presenter and fragment are moving to canonical names in the same pass, for example roomId instead of roomIdText and user instead of userInfo, so leaving aliases around would only keep the drift alive.

The group id matters most. The listener, the has-listener check, join and quit must all see one identical id, or a listener could be registered under one group while the code joins another. The cachedPosition logic is untouched: a negative value still triggers a re-read on every call. A test should check three things. Join, quit and listener registration all use the same group id. isScreenShare is true exactly when screenSharingUserId equals the current user's identity. getCachedPosition keeps re-reading while the stored value is negative.